When starting or attending a class, the callback's lifecycle is reported wrongly. onStart fires only when the request finishes, and onCompleted almost never fires. So the UI shows loading at the wrong moment and never clears it. Start should fire at subscription and completion at the end.

In both subscribe calls in StartAttendClassInteractorImpl, the completion Action calls callBack.onStart(). The onSubscribe Consumer calls callBack.onCompleted() only when disposable.isDisposed() is true. At subscription time the disposable is almost never disposed already. So onCompleted effectively never runs, and onStart arrives at the end, when the stream completes. The two callbacks look swapped, and the guard in onSubscribe is inverted.

I'll make the completion Action call onCompleted and the onSubscribe Consumer call onStart when the disposable is not yet disposed. Both subscriptions have the identical mistake, so I'm fixing them the same way. Negating the isDisposed check avoids reporting a start for a subscription that was cancelled immediately. Error handling is outside this fix. Whether onCompleted is also expected after an error still needs a look at the callers. A test should check that onStart fires on subscribe before any data, and onCompleted fires once after completion, for both paths.